The device-finding view model no longer lines up with the BLE manager and repository APIs it calls. It reads a jetboot count through a property that isn't exposed as one, and `insertDevice` promises a nullable `DeviceDetails` result where callers want a non-null one. It should compile and type cleanly again.

`getSingleJetbootCountDuringScanning` currently reads `singleJetbootCountDuringScanning` on `RecoveryAir3BleManager.getInstance()` with property syntax. The manager exposes the count through a getter method, probably because it is a Kotlin function and not a Java-style property, so I call `getSingleJetbootCountDuringScanning()` directly.

`insertDevice` builds a `MutableLiveData<LiveDataResult<DeviceDetails?>>`, so every observer has to unwrap a nullable device even on success. I tighten both the return type and the backing LiveData to `LiveDataResult<DeviceDetails>`. That matches the firmware VM's move to a non-null `TheragunWaveDeviceState` in its device state observable. The body inside `viewModelScope.launch` and `withContext(Dispatchers.Default)` still needs checking. Anywhere it posts a success built from a possibly-null repository lookup must now handle null explicitly, probably by posting an error. Fragments observing `insertDevice` also need a look to drop redundant null checks. A test should pin down that a successful insert delivers a non-null device and that a failed insert yields an error rather than a null success.